The HTTP callbacks show their failure toasts ("onFailure: $url", "onResponse error: $url") through a mix of toast helper calls: one reaches through an `instance` and others call a "default" variant. All callbacks should show these error toasts through the single short-toast call `ToastUtils.showToastShort`, so there is one consistent way to do it.

In this callback, both onFailure and the non-successful branch of onResponse call `ToastUtils.instance.showToastShortDefault(...)`. The sibling callbacks (BoxStateHttpCallback, CashListCallback, GetGoldCallback, OwnAdsCallback and others) call `ToastUtils.showToastShortDefault` directly, without `instance`. The plan is for every callback to use `ToastUtils.showToastShort(...)` with the same message text. This file is the odd one out because it goes through `instance`. It needs the same switch as the rest, or it will keep the old path. Whether the old `instance`/`showToastShortDefault` route can be dropped still needs a look at ToastUtils and its other callers.

The toasts fire from OkHttp's callback thread before anything is posted to the main looper. So `showToastShort` probably has to handle being called off the UI thread. I'll confirm that rather than assume it. Nothing else here changes: the 500 fallback, the `record` handling, and the `responseRaw` text stay the same. A test should check that both the failure path and the non-2xx path still show the URL-bearing message and still deliver the code-500 fallback to the callback.